The message screens (comments, order reminders, recommendations, system notifications) need to refer to their list adapters by the spelling used for the adapter classes, `...Adatpter`. Today the comment message screen still imports and declares `MessageCommentAdapter`. That mismatch probably breaks the build or leaves the screens pointing at the wrong class name. The comment screen and its sibling screens should use the `Adatpter` spelling everywhere: import, field and construction. Marking all as read, clearing all and reloading must behave exactly as they do now.

The comment message activity imports `MessageCommentAdapter` from the user adapter package. It holds one instance in the field `messageCommentAdapter`, built in setup with `this` and the shared `messages` list, and passes it to `rvMessage`. It then calls `notifyDataSetChanged` on it in four places: after marking every message read, after `deleteAll` and `messages.clear()` in clear-all, and in both branches of the load routine. The comment in setup matters. The adapter keeps the same list instance, so reloads mutate `messages` in place and then notify.

The adapter classes are to be spelled `...Adatpter`, so this activity's type reference has to follow. The same goes for the order-remind, recommend and system-notify activities, which have the same structure. I rename the field to `messageCommentAdatpter` too, rather than only the type. That keeps the field matching its type and matches what I'm doing in the sibling activities (`remindAdatpter`, `recommendAdatpter`, `systemNotifyAdatpter`). I could keep the old name alive with a thin subclass, but Java has no type alias. A shim would leave two names for one adapter and invite the same mismatch again, so a straight rename is cleaner.

The rename must not touch behaviour. The adapter still gets the `messages` reference created just before it. Every path that changes the list still clears or updates in place and then notifies the same adapter object. Clear-all still shows `vNothing`, and the menu still hides afterwards. The spelling is odd and reads like a typo, but what counts is that every reference agrees with the class declarations. After renaming I'll search the project for any remaining use of the old adapter names, since other callers or files probably still need a look.

A test should pin down that each of the four activities builds and wires its adapter to the recycler view. It should check that clear-all leaves the adapter with zero items and the empty view visible. Mark-all-read and reload should notify the same adapter that holds the activity's list.